The normal-shot button caps the player's bullets with a hard-coded multiplier of 2 on `limit_bullet`. That cap should follow the shared game setting already used for object counts. Then tuning one declared value changes how many player shots can be in flight, instead of needing a code edit here.

Right now the click listener on `bt_shoot_normal` calls `call_bullet(0)` only when `bullet_number[0] <= limit_bullet * 2 - 1`. The comment explains that with `limit_bullet = 5`, counts 0 through 9 still fire. The literal 2 is a magic number sitting next to a value that lives in `cl_Declare`'s companion. The `demobject` value in that same companion probably means the same multiplier, so I'll import it and use it in place of the 2. I'm not adding a new constant, because the existing declared value keeps every game tunable in one spot.

I still need to check what `demobject` holds and where it changes. If it is 2, behaviour stays identical. If it is 0 or gets changed at runtime, the bound drops to -1 and no shot fires, so that needs checking. I'll update the comment to match. A test should confirm the last allowed count is `limit_bullet * demobject - 1` and that the next count is blocked.